The AI defence logic compares terrain against bare integers: 4 for bridge, 6 and 1 for river and stream, 2 for grass, and 5 and 3 for farmhouse and village. It also declares a local TileHelper variable that is never used. The comments explain some of the numbers, but a reader has to hold the whole mapping in their head, and if a terrain code ever changes, these checks quietly stop matching. I want these checks written in terms of named terrain kinds, with the dead local gone and behaviour unchanged, so the defensive rules read as what they mean.

In AiDefenceUnitLogic, the bridge check reads the terrain of the tile and of its four neighbours, then compares them against literal codes. When any neighbour is 4, and the unit's own tile is not 6, 1 or 4, the code compares the closest enemy distance on this side against the distance two tiles across the bridge. It also checks whether an enemy already stands on the bridge tile next to it. The defensibility check treats 2, 1 and 4 as defensible only when elevation is non-zero. The excellence check accepts only 5 and 3. The existing comments ("Terrain 4 is a bridge", "Terrain 2, 1 and 4 only count as defensible when raised") translate a few of these codes. Nothing ties them to a single definition.

The fix is to refer to named terrain constants: Terrain.BRIDGE, RIVER, STREAM, GRASS, FARMHOUSE and VILLAGE. This lives in a reference class next to the other game reference data. I'm not making it an enum, because getTerrainAtTile returns an int, and the map data presumably stores ints as well. Plain int constants keep every comparison type-compatible without touching the tile helper or the level loading. Local constants inside this file would be quicker, but other AI classes probably test terrain too. The same work is going on elsewhere: Unit.MAIN_TYPE_ARTILLERY, Colonel and General behaviour codes, and AiHoldLocation.NO_GOTO. Shared constants fit that pattern.

The values must match the current literals exactly, or behaviour changes silently. BRIDGE must be 4, RIVER 6, STREAM 1, GRASS 2, FARMHOUSE 5 and VILLAGE 3. I'm inferring the names for 6, 1, 2, 5 and 3 from how the code uses them and from the nearby comments. Before settling on them I still need to check against the terrain tileset or level data. That matters most for 1 and 6: the "not on water or the bridge itself" condition only reads correctly if those two really are the stream and the river. The north, south, east, west order of the else-if chain stays as it is. So do the plus-or-minus 2 offsets for the far side and the plus-or-minus 1 offsets for the bridge tile. Only the comparison operands change.

The unused `TileHelper tileHelper = gameWorld.tileHelper;` local in the first method can go, along with its import. Every call in the file already goes through gameState.gameWorld.tileHelper directly. AiWaypointUnitLogic has the same dead local and gets the same cleanup. The comments that spell out numeric codes could be reworded later. They are still accurate, so I'll leave them alone for now.

Other places that use these terrain literals probably include movement cost, combat modifiers and rendering. Those still need a look so the constants become the single source of truth rather than a second one. Terrain also needs to be reachable from the ai.logic package, which means it has to be public, with public static final int fields.

A test should confirm each constant equals its old literal. It should also confirm that, for a small synthetic map, isAreaDefenceable, the bridge-side check and isAreaTileExcellentlyDefenceable return the same results as before. The cases to cover are a bridge on each of the four sides, a unit standing on the bridge or on water, grass at elevation 0 and raised, and farmhouse and village tiles.